The expand/collapse arrow icons and department text styles still point at resources under the old `com.shangji.com` package. Those shared UI resources now live in the `com.sybevo.uilibrary` module, so the references must follow or the app won't build. Nothing should change for users.

In `HomeFragment.switchExpandMembers`, the member section toggles on `expandMembers`. When expanding, it sets the label to `R.string.collapse`, takes the up arrow glyph from `com.shangji.com.R.string.font_icon_arrow_up_bold` and shows `llMembers`. When collapsing, it does the reverse with the down arrow. The shared icon-font strings and text appearances are now reached through `com.sybevo.uilibrary.R`, which `RegisterActivity` already imports `EmptyUtil` from. The fully qualified old `R` therefore probably no longer resolves.

I'll swap only the qualifier and keep the same resource names, so behaviour stays identical. A project-wide import alias isn't possible because the local app `R` is also used here. The same swap is needed in `CallTaskDetailActivity`, `DepartmentAdapter` and `PermDepartmentAdapter`, including the `TextAppearance_App_TitleSmall_*` styles. It's probably worth grepping for any remaining `com.shangji.com.R` references. A check should confirm the build compiles and that toggling shows the up arrow when expanded and the down arrow when collapsed.